The home booking map is too simple. Tapping a pickup, destination or stop marker does nothing useful; it should do what that place's bubble does. While the places are being chosen, free drivers should show, but only when the map is zoomed in far enough to tell them apart. Once a ride is under way, the assigned driver should show above the place markers. The camera should fit the places without hiding them under the pickup card or the bottom sheet. Leaving the pickup screen should stop the map's location and address work.

Today the activity keeps its markers as a plain list, and each `mapPinEvent` goes to `drawMapState`, which probably redraws everything. A marker is only something to remove later and carries no action, so a tap on it cannot act like its bubble. The navigation listener is an inline lambda. It works out whether the root destination is showing, reloads the booking when the card was hidden, sets `isCardVisible`, and posts `peekCurrentScreen`. It does nothing about the home map's location and address work when the user moves to another screen. `pickupAddress` is observed in the activity through `BookingRefreshObserver`.

I plan to make `mapMarkers` a map from `Marker` to its tap action. `addMarker` records the action and `removeMarker` drops it. `activeMarkerClickListener` runs the action and returns true, so the tap is consumed rather than handled by the map's default behaviour. An inactive listener consumes taps and does nothing. The map's observer, `BookingStateObserver`, can then pick one or the other from the new `markerClickEnabled` setting without the activity branching.

Pickup and drop-off each get their own slot. Replacing a slot removes the old marker first, and a slot with no coordinates leaves no marker behind. Stops are rebuilt as a group, and a stop without coordinates is skipped. The assigned driver's marker is removed when `isActive` is not true. Otherwise it is placed through a coroutine on `lifecycleScope` at z-index 2, so it sits above the place markers. Free drivers are redrawn from the view model by `refreshMap`, which returns early when there is no map yet. `updateForZoom` shows them only when the stage is `PLANNING` and `lastZoom` is at least 12. The camera move listener keeps `lastZoom` current, and `normalizeZoom` floors the zoom to a whole level, or returns 0 when there is no zoom. For padding, the top is the pickup card's bottom when the card is visible and 0 otherwise. The bottom is the part of the root covered by the container, clamped between 0 and the root's height. `drawnRouteSegments` lets the observer skip redrawing lines that have not changed, instead of clearing `routePolygons` on every state.

For navigation, I am moving the listener into its own class, `NavDestinationChangedListener`, which also stops the location work. Per its comment, it stops it at once for the first destination, before any work starts. The root check becomes `isOnRootDestination`, which the activity observes to reload the booking and set card visibility, as the lambda did. The listener calls `onNavigationDestinationChanged` for the peek. I keep this logic out of the lambda because the observer and the listener are separate objects and need named entry points on the activity.

Other parts have to change with this. `MapState`, `MapSettings` and `RouteState` gain the fields the observer reads, under its names. `MapSettings` gets gestures, marker taps, indoor maps, fitting the camera to points, and the single-point zoom. `RouteState` gets a title, a snippet and `isActive`. The view model gains `isOnRootDestination` and a stage provider that reports `RIDE` once there is a trip. `BookingRefreshObserver` moves onto the view model's `pickupAddress` mediator source. Fragments get `showsMapMarkers`, and `MapUtils` gets `safeLet`. The observer calls a static `moveCameraTo` helper with an extra mask, which it ignores. Some type names in these signatures are unclear to me, and I will check that they resolve.

Tests should cover the following. A marker tap runs exactly its own action and reports the tap as consumed. Replacing a pickup removes both the old marker and its entry in `mapMarkers`. Drivers show at zoom exactly 12 in planning, and stay hidden during a ride or below 12. Top padding is 0 while the card is hidden. The driver marker goes away when the route is inactive. Returning to the root while the card is hidden reloads the booking.